The news and warning-count callbacks in the main screens still pass a null argument wrapped in a type cast, with comments saying the cast is needed to choose an overload. That reads as if the presenter has competing overloads. The calls should read plainly, with unchanged behaviour.

Right now, when the news request returns a null response or fails, the callback calls presenter.showNews with a null that is cast to List<NewsInfoBean>. A comment claims the cast is what makes the call bind to the List-typed showNews. The warning-count failure path does the same with a cast to WarningCountBean. A cast on null matters only when several overloads could accept it. I expect each of these presenter methods now has a single reference-typed signature, so the casts are noise and the comments mislead. I still need to confirm this in the presenter before relying on it.

I will drop the casts and the stale comments in both activities and pass plain null. The null-response and failure paths behave the same as before. One edge case matters. If another showNews or showWarningCount overload that takes a reference type still exists, a bare null becomes ambiguous and the code will not compile. I need to check the presenter for that. A test should confirm that a null response and a failure each reach showNews with a null list, and that a warning-count failure reaches showWarningCount with null.